When a user picks a different account in the account switch dialog and then leaves the screen or rotates before the short delay finishes, the app can crash or fire the switch after the dialog is gone. The delayed switch-and-close should never crash, and it should not run once the dialog's view is destroyed.

At the moment the selection path creates a fresh anonymous Handler inline and posts a runnable delayed by the scroll delay plus AppConstants.delayMs. That runnable calls callback?.onSwitch(address!!) and then dismiss(). Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the pending work. If the fragment's view is torn down, or the activity saves its state during the delay, the runnable still runs later. dismiss() then throws when called after onSaveInstanceState, and the callback fires against a dialog that is already gone.

I'll keep one Handler as a field and clear all its callbacks and messages in onDestroyView before calling super, so no queued work outlives the view. I'll also use dismissAllowingStateLoss() as a fallback for the case where state is saved before the view is destroyed, since losing a dismissal is harmless here. A test should pick an account, destroy the dialog before the delay passes, and check that onSwitch is never called and nothing throws.